Tapping a rider's following count opens the follow list under the title "followers", and tapping the fans count shows "following". The titles are swapped, so people misread whose list they are looking at. Each count should open a list with the matching title.

FollowingActivity reads isFollow from the intent and sets the title bar to followers when it equals 1 and to following otherwise. The comment on it and the doc comment on FollowingViewModel.initToolbar both describe 1 as followers. The profile's following-count tap probably sends 1 and the fans tap probably sends 0 or nothing, so each label lands on the wrong list. I could change what the profile sends instead, but the extra value is probably read in other places, such as the view model's loading. Flipping only the title branch is the narrower fix. Then 1 means following, and every other value, including the default 0, means followers. I'll rewrite both comments to match.

In UserDetailActivityTest, the path that executes followingClick and builds FollowingActivity from the next started intent should check the title bar. It should find exactly one view whose text is the following string, before checking that "Other Rider" appears in the list.